The particle filter chain passes two floats and a boolean down to every particle effect, but it labels them "center" and "repeat", and that does not match how the effects use them. SnowEffect feeds the two floats straight into its program as a surface size. It also treats the boolean as the condition under which it stops spawning new batches. Because of this mismatch, anyone reading the group or writing a new effect gets the wrong idea of what to pass and what to expect. The parameters, their setters and the documentation should describe what the values really are: the surface dimensions and whether recording is in progress.

Right now ParticleFilterGroup.renderParticles takes centerX, centerY and repeat. For every AbstractParticleFilter in the chain, including ones skipped at lastNotNullIndex, it calls setCenter and setRepeat, and it does the same for the final filter. The plain onDraw entry point passes -1, -1, false. AbstractParticleFilter stores these values and forwards them to the abstract drawParticles. That is where the names stop making sense. SnowEffect hands the two floats to program.setSurfaceSize, and its boolean parameter was called isLastFrame. StarEffect's parameters were named paramFloat2, paramFloat3 and paramBoolean. Both effects skip periodic spawning when the flag is true. So "center" and "repeat" describe neither the data nor the behavior.

I'm renaming rather than changing behavior. The values keep flowing the same way, and the -1 sentinel and the false default on the plain path stay as they are. In this file that means renaming the renderParticles parameters to surfaceWidth, surfaceHeight and recording. The calls become setSurfaceSize and setRecording. I'm also updating the class javadoc and the two comments, including the one explaining why values are set even on skipped filters. I considered keeping setCenter and setRepeat as deprecated aliases. The group is the only caller in this file, though, and aliases would keep the misleading vocabulary alive, so a clean rename is better.

The base class has to change alongside this. Its fields, setters and the drawParticles signature and javadoc all get the new names. Every subclass needs its override updated, so SnowEffect and StarEffect get readable parameter names. I'll take the chance to clean their local names too, such as speed9 and speed3 becoming speedFactor. Any other callers of renderParticles, setCenter or setRepeat elsewhere in the project still need a look so they compile and pass real width and height values, not coordinates.

This is a rename, so a test should pin down that behavior is unchanged. Through the plain onDraw path, each particle filter should receive -1, -1 and false, including filters skipped at lastNotNullIndex. Through renderParticles with an explicit size and recording set to true, the values should reach drawParticles intact. Snow and star spawning should then run only the initial burst and skip the periodic batches.